Today the EEVBLUALL_T DAO interface, IEevbluallDao, only offers getDataSet, so callers cannot create, fetch, change or delete rows through it. It should expose the full set of row operations the generic DAO already provides, matching the other "…all" table DAOs, so service code can use one typed interface.

Right now IEevbluallDao declares a single method, getDataSet(Order[], Criterion), with the unclear parameter names pOrder0 and pCriterion1. The bean eevbluallDao is served by the generic DAO, which probably already implements insert, update, delete and lookup. The narrow interface just hides those methods. Callers who need typed EevbluallContainer rows would have to cast or bypass the interface. I'll widen the interface to the standard generic-DAO method set rather than add a separate helper. The same change applies to the sibling interfaces, Insuranceall, Smeeskillall, Eerelativeall and the others, so they all stay uniform.

The methods to declare are getInitializedInstance with no arguments, insert and update (each taking a user and a container), delete (user, objectid, version), getRowByObjectID, getRows returning EevbluallContainer[], and getDataSet. For getDataSet I only rename the parameters, so existing callers are untouched. EevbluallContainer must be visible from this package, so I still need to check its location and the imports. The bean wiring also needs a look, to confirm the generic DAO really satisfies every signature. A test should fetch the eevbluallDao bean through the interface and run an insert, then a getRowByObjectID, then a version-checked delete.